The comment list parser works, but its local names describe the wrong things, and every reader has to work around that. The channel-presence result is stored in a variable named as if it meant the uploader liked something. The add-comment API URL sits in a "reply comments" variable. The page continuation uses a header-sounding name. The report flag parameter of the item parser is called an app version. Comments were added to warn about these mismatches. I want names that say what each value is, with parsing output and reporting behaviour left exactly as they are.

In parseResponse, the "RELOAD_CONTINUATION_SLOT_HEADER" branch reads the add-comment endpoint's apiUrl into replyCommentsUrl. It then calls parseChannelInfo into a local val hasChannel, and afterwards copies that value into an outer var uploaderLiked. A comment next to the copy admits it "Holds the result of parseChannelInfo, not an uploader flag". Later, commentsBean.hasChannel gets uploaderLiked. The body slot passes a JsonObject named reLoadCommentsHeaderContinuationArray into parseCommentItems to collect the continuation. That same object then fills the "nextPage" property and hasMoreComments. It is not an array, and it has nothing to do with the header. In parseCommentItems, the last parameter is named youtubeAppVersion, but the call site passes reportFlag(), and the body compares it against "1" to decide whether to report missing like/dislike actions.

None of this is a behaviour bug. The cause is naming drift, and it makes the code misleading and forces the explanatory comments. The fix is to rename. Three outer variables and one parameter change: uploaderLiked becomes hasChannel, replyCommentsUrl becomes addCommentUrl, reLoadCommentsHeaderContinuationArray becomes nextPage, and the parameter youtubeAppVersion becomes reportFlag.

For hasChannel, the code suggests two options. I could keep the inner val and the outer var and just rename the outer one. That would leave two variables with the same name, the inner one shadowing the outer. So instead I drop the inner declaration and assign parseChannelInfo's result straight into the outer var. The copy line goes away, and so does the comment that explained it. The value is assigned at the same point in the header branch, and it keeps the false default when no header slot arrives, so behaviour is unchanged.

Naming the JsonObject nextPage matches the response property it feeds, "nextPage", and the existing comment "The page's own continuation, the one nextPage carries". There is one wrinkle with the parameter rename. Inside parseCommentItems, a parameter called reportFlag sits next to the class's reportFlag() function. Kotlin resolves the bare name to the parameter and the call form to the function, so the comparison "1" == reportFlag still reads the passed value. That is the same value the caller supplies from reportFlag(), so it is fine.

Other things to touch: every use of replyCommentsUrl, which means the report condition that checks whether addCommentParams or the URL is empty, and the "url" property of addCommentParamsJson. Also every use of the continuation object: the parseCommentItems call, the nextPage property, and hasMoreComments. All names are local or private to the parser. The parameter is positional at its one call site, so probably no other files are affected, though I would grep for named-argument callers of parseCommentItems to be sure.

A test should pin down that the output is identical. Feed a response with both header and body slots and check that content.hasChannel reflects parseChannelInfo, that the add-comment url matches the endpoint's apiUrl, and that nextPage and hasMoreComments follow the continuation. Feed a body-only response and check that hasChannel stays false, the url is empty, and the page is still returned. With report flag "1" and reporting enabled, missing like/dislike actions should still trigger the report, and with any other flag they should not.